The video catalog code reaches the video bridge in inconsistent ways: sometimes through `VideoBridge.videoBridge`, sometimes through `VideoBridge.getVideoBridge()`. The call sites in the catalog video holders should use the shared top-level `videoBridge` accessor. That gives one uniform, shorter way to get the bridge.

In the large list holder, the restricted-preview branch checks `videoFile.contentRestricted && !VideoBridge.videoBridge.isPlayable(videoFile)`. It imports the `VideoBridge` class just to reach its holder property. Sibling holders and sheets do the same thing in other spellings, including `getVideoBridge()`. Because the bridge package exposes `videoBridge` as an importable top-level accessor, I can import `com.vk.bridges.videoBridge` and call `videoBridge.isPlayable(videoFile)` directly. The condition itself stays the same: the same `contentRestricted` test, the same negation, and the `clearImage`/`setPlaceholderImage(restrictedDrawable)` branch untouched. I'd rather switch every call site to the one accessor than keep the class-qualified form, since mixing the two is exactly the inconsistency.

The work is in the imports. I have to drop `VideoBridge` from this file's imports, or a now-unused import of the class is left behind. The other holders and sheets get the same swap. A test is hardly needed beyond compiling. Still, a restricted video that isn't playable should keep showing the restriction drawable, and a playable one should not.